On Android 13 and newer, registering the offerwall coin receiver for the "tellalin_receiver" action without saying whether it is exported is not allowed. Registration either fails or lets other apps' broadcasts through. The receiver should keep working on new releases, accept only broadcasts from within this app, and still work on older devices.

Right now the static registration helper stores the listener, builds an IntentFilter for "tellalin_receiver", creates a TellalinCallBackReceiver with the context and calls context.registerReceiver(receiver, filter) with no flags. That happens inside a try block. On newer targets a runtime receiver has to declare whether it is exported. If it doesn't, registerReceiver throws, the catch swallows the exception, and coin callbacks silently stop arriving. The offerwall SDK sends the coins from inside this app, so the right choice is Context.RECEIVER_NOT_EXPORTED, which also keeps other apps' broadcasts out.

That flag is only available from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call for everything below. I could use ContextCompat.registerReceiver instead, but that adds a dependency, and a plain version check is enough. The project's targetSdk and compileSdk probably need raising to 33 as well, and I still need to check how those are set. A test should confirm that on API 33+ a broadcast sent from inside the app still reaches mListener, and that on older devices registration behaves as it does today.